On first MMKV initialization, the old "myData" SharedPreferences are migrated into a separate MMKV instance, "cs_preference_file", not the default store that the rest of the utility reads from. Migrated settings therefore look missing after upgrade. They should land in the default store so existing users keep their data.

Right now the one-time migration, which runs when the "sharedData2mmkv" preference flag is false, opens MMKV.mmkvWithID("cs_preference_file"). It imports the contents of the "myData" SharedPreferences into that instance and then clears the old file. The class already holds a default instance, kv, and the normal getters and setters probably go through kv. If so, the imported values sit in a store nothing reads, and since the old file is cleared, users lose their settings. The simplest fix is to point the migration target at kv itself. Keeping a separate ID and teaching every accessor about it would spread the mistake further.

The ordering stays as it is: import first, then clear, then write the flag. An interrupted run still repeats the import on the next init. Because importFrom into kv overwrites keys, a repeat is harmless. Devices that already migrated into "cs_preference_file" will have their flag set and won't re-migrate. Whether that data needs a one-off copy into kv is worth checking. I should also check that kv is initialized before this block runs. A test should seed "myData", run init, and assert the values are readable through the utility's normal getters, the old file is empty, and the flag is set.